The presenter injector for PublishVideoService is hard to read and maintain. It implements an interface named only g_2, its entry method is just a, and its field-signature annotation is a bare i. Nobody can tell at a glance that it is a Dagger members injector. It should use the standard Dagger names, as the other injectors in the app are getting, so it reads and links like ordinary Dagger code.

Right now PublishVideoMembersInjector implements d.g_2<PublishVideoService>, overrides a(instance) to pull a presenter from presenterProvider and hand it to injectPresenter, and marks injectPresenter with dagger.internal.i carrying the field path of publishAllPresenter. What these names mean is unclear. The shape still matches Dagger's MembersInjector with injectMembers and InjectedFieldSignature, and the other injectors in the app (MachineHand, MachineHandFilter, CompanyPhoneUrl, CollectionCompany) are moving to exactly those names. So I rename the interface import, the create return type, the overridden method and the annotation here too. The logic stays the same: one provider get per injection and a direct write to the package-private field. I could keep g_2 as an alias, but that would leave two vocabularies in the code, so I won't.

The override only compiles if dagger.MembersInjector really declares injectMembers(T). So whatever component or caller currently invokes a(...) on this injector has probably been updated too, and that still needs checking across the project. The annotation string and the field name publishAllPresenter stay as they are, because the direct assignment depends on them. A test should build the injector through create with a stub provider, call injectMembers, and check that publishAllPresenter holds the provided presenter. It should also check that a second call fetches a fresh one from the provider.